The callback parameter names on the Trainline discount modal screen and on several shared modal, dialog and button components don't match what they do or what the view models call them. They should read consistently across callers, so that wiring up modals is less error-prone.

The activity passes lambdas into AddTrainlineDiscountModalScreen, among them one that opens the locale-specific terms URL, one that opens the carrier discount URL, and one that sets RESULT_CANCELED and finishes. Their current names, onTermsClick, onCarrierCodesClick and onDismiss, describe a click or a generic dismiss rather than what the screen asks for. The screen is being renamed to onLaunchTermsAndConditions, onLaunchIHaveACarrierDiscount and onCloseWithoutChanges, so this call site has to follow. The lambda bodies stay as they are, including the language switch on getCurrentLocale().language and the apply path that returns RESULT_OK.

This is one rename that touches many call sites together. DepotModal and DepotDialog move to show/onDismiss, DepotButton takes text, ModalButton takes button/buttonAction, and several content callbacks match the view model method names. Keeping the lambdas identical and changing only the names keeps behaviour the same. Compilation is the main check. A UI test should still confirm that the terms and carrier links launch and that closing returns RESULT_CANCELED.